The station info popup class is called StationInfoFragment2. That name says nothing about what the class is for. It also does not match the "StationInfoHoldFragment" tag that HomeActivity already uses to create and look up the popup. The class should be renamed so that its name matches its tag, and every reference across the app and tests should follow.

Today the station map fragment imports StationInfoFragment2. When the map resets, it checks whether the current modal is that class. If it is, it calls closeWithAnimation; otherwise, unless the modal is the map itself, it shows "MXMapFragment". The popup's FRAGMENT_TAG and the HomeActivity factory case both already say "StationInfoHoldFragment", but the class name does not. That gap makes searching and reading the code harder.

I will rename the class outright rather than add an alias or subclass, because a second name would only continue the confusion. This is a pure rename: the class keeps extending BaseFragment, the tag string stays the same, and I expect this map fragment's close-or-show logic to keep working as before. Every user has to change in the same pass, or the build breaks. Users include HomeActivity's factory, StationInfoFragment's infoHost, MapTabSelectedListener, StationFacilitiesFragment with its StationMasterObserver and static stationMasterData, the small listener and runnable classes, and the Departures and Favourites tests. Those tests cast the current fragment, or the fragment found by its tag, to the popup class, and they should keep passing under the new name.